A form message sent by an agent is shown in the chat feed, and a user can open it and go through its sections. Today the chat feed gives the form screen no way to find the entry being answered, and no way to send the answers back. Submitting a form therefore does not reach the agent. When the user submits on the last section, the typed answers, keyed by each input's id, should be sent as a form response in the conversation, and the feed should then treat that response as the latest outbound entry. This matters because forms are how agents collect structured information from users.

ChatFeedViewModel currently holds the remote configuration and the feed. It marks entries as read and sends typing events, and it already has updateLastOutboundEntry for results of sends. The form screen needs two things from the feed: to look up an entry by its id, because the route probably carries only the id, and to act on that entry when the user submits. The form side defines these as the FormRouteShared interface, with getEntryById and entryAction. I'll have ChatFeedViewModel implement that interface rather than passing lambdas around. That way the form route can take the feed's view model as its shared owner without depending on the whole class.

getEntryById searches feed.value, which may be null, so I use orEmpty(). It returns the first RealEntry whose entryId matches, or null if the entry has scrolled out of the loaded page or does not exist. For entryAction, I read the entry's messageContent. If it is not a FormFormat.InputsFormat, I return quietly instead of throwing, because a wrong entry type should not crash the feed. Otherwise I launch in viewModelScope, call conversationClient.sendFormResponse with the entry and form.values(), and pass the result to updateLastOutboundEntry, the same way other sends update the outbound state. values() takes only SingleInputSection inputs and maps each input's id to its text value. Other section kinds are skipped for now, and that choice probably needs a look as more input types arrive.

The imports are the extensions messageContent and values, plus FormFormat and the interface. A test should open a form from its bubble in the feed and check that "Required" is enforced before moving on. It should then fill both sections and submit, and assert that a FormResponseFormat carrying the answers by id shows up in the conversation. It should also check that leaving asks for confirmation first.